Several methods in the search-friends screen have names that say nothing true about what they do. createAppDirectories only reads the stored login values and wires the views, initViews actually runs a friend search request, and registerPlayReceiver just dismisses the QR popup. The names mislead anyone who reads or calls them, and comments have to warn "despite its name". Each method should be renamed to describe what it really does, with behaviour unchanged, and every caller updated.

In SearchFriendsActivity, initPage calls createAppDirectories, which reads the "user_info" shared preferences and sets up views. No directories are created, and a comment has to say so. initViews is a final method that runs one search for searchText at the current page and calls refreshView.stopLoadMore() on each early exit. registerPlayReceiver only calls qrPopup.dismiss() when the popup is non-null, and it runs from the activity_erweima click case. I'm renaming these to readLoginAndSetUpViews, searchFriends and dismissQrPopup. The "despite its name" comment then has no reason to exist, so I'm dropping it. The doc comments on the other two already describe the behaviour and can stay.

initViews is not private. SearchEditorActionListener and RefreshLoadMoreListener call it on the activity, so they have to switch to searchFriends in the same change or the build breaks. Other activities such as SearchMoreChattingRecordsActivity, SearchMoreGroupActivity, SearchMoreFriendsActivity and RedPacketActivity reuse the same misleading names, and I'm renaming those to match what each actually does. This is purely a rename. Bodies, visibility and call order stay the same. A test only needs to confirm that searching from the keyboard action and load-more still fires a request, and that tapping the popup's close control still dismisses it.